Across the collage views and the banner ad view, local variables have terse or misleading names: `li` for the layout inflater, `cur` for animator builders, `alPlace` for ad IDs, and `ignored` or `temp` for exceptions that are in fact logged. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the TCollageShapeView constructor, a local `li` holds the LayoutInflater from the system service. That inflater inflates `view_collage_single_shape` into the view, attached to `this`. The name says nothing, and the same `li` pattern repeats in the other collage handle views. I'm renaming it to `inflater` in every one of those places so they match. In the layout-and-ratio view, `cur` becomes `animatorBuilder`. In the banner view, `alPlace` becomes `placementId` or `adUnitId`, and caught throwables become `throwable`.

The rename is purely local. The variable is used only on the next line, so nothing outside the constructor can refer to it. The inflate call, the layout resource, the `attachToRoot` flag and the `collect_fav` click-listener wiring all stay exactly as they are. No test needs to pin down new behaviour. The existing build and a check that the shape view still inflates and responds to clicks are enough.